The dungeon screen shows several things wrong. A monster's picture caption carries more than the monster's name; the tests only check that it starts with "Monster 4". The portal always reads as floor 1 of act 1, whatever floor the player has reached. Its grid tile and detail text do not name the demon waiting there. The free-fight countdown is only checked for being visible, not for what it says. Players should see exactly what they are up against: the monster's name, the real portal floor and demon, a countdown that reads "Free fight in …", and no fight offered once today's portal battle is done.

Right now the dungeon tests accept loose output. The detail caption passes if it merely starts with "Monster 4". That fits the pets screens, where names came out with a "|description" tail, as in "Water pet 6|A pet of the water.". The portal test sets nothing about the floor, expects the header "The portal: act 1, floor 1", and then checks only server state: portalDay, ebene becoming 2, and a direct DungeonArea answer for "playerportalbattle" giving "error:portal_done_today". None of that shows what the player actually sees. The countdown test only asserts that the view is visible.

I want the tests to pin down the screen itself. The caption has to equal "Monster 4" exactly. For the portal, I set s.ebene to 3 before opening the dungeons. The grid tile's dungeon_subtitle at position 4 should then read "Next: Portal demon 3". The header should be "The portal: act 1, floor 3", and the body "Portal demon 3 has 100% of its life left." After tapping fight, the opponent panel (oppData) should name "Portal demon 3 (Level 20)". Going back and reopening the portal must leave button_fight GONE, which is the visible form of the old done-today error. I prefer this to keeping the direct server call, because the server rule alone could hold while the UI still offers a fight.

The countdown ticks each second, so I advance the main looper by one second before reading it. Otherwise I might read placeholder text set before the first tick. The regex "Free fight in \S*\d:\d\d" allows an optional leading part, such as hours, before the minutes and seconds. With the timer set 600 seconds ahead, that should match.

For this to pass, the screen code probably has to strip the description from monster names, use the current floor in the portal header, subtitle and body, format the countdown text, and hide the fight button once the portal has been fought today. The pets, underworld and fort tests are being tightened in the same spirit, so whatever name and text formatting is shared needs checking across those screens too.